The profile test edits nickname, sex, region and avatar and then saves. It checks what the server stores and what the profile screen shows. It never checks that the avatar the user picked is really what the app displays afterwards, or that the server serves those exact bytes. An upload that sends the wrong file or loses the content, or a mine tab that keeps showing the old picture, would still pass. The test should go back to the mine tab, see that it loads the new avatar's address, and confirm that the address returns the picture that was chosen.

Today editNicknameSexRegionAndAvatarThenSave opens PersonInformationActivity straight from mineTab(USER) and does not keep the tab view. It writes a small PNG-like file, me.png, into the device pictures directory and picks it through the sheet. After saving, it asserts the server's region and email and waits for the profile's sex field to read "女". Nothing after the upload looks at the avatar, so the round trip from the picked file to the image on screen is unverified.

To close that gap I keep the tab view in a local, so I can look up R.id.personal_icon on it later. I also keep the File for me.png, so I can read its bytes back. After the save I pause and resume the main activity. I expect the mine tab to reload the user's data, and with it the avatar, on resume, but I still need to check that the fragment really refetches there. To learn what the icon is showing I use the shared shown helper, which reads the Glide request's model from the view tag by reflection. That beats checking a drawable, because under Robolectric the decoded bitmap says little, while the requested address is exact. Loading is asynchronous, so I wait with until for shown(icon) to equal user.avatar instead of asserting at once.

Matching the address is not enough on its own. The server could record a URL that serves nothing, or the wrong content. So I also open user.avatar as a URL and compare its bytes with Files.readAllBytes of me.png using assertArrayEquals. That needs the test server to actually serve uploaded pictures at the avatar address, and I still need to confirm it does.

Edge cases: user.avatar must be set by the time the until runs. If it is null, the equals call throws instead of retrying, so the earlier save assertions should leave it populated. The file holds only four bytes, so the comparison is exact and cheap. The certification test does a similar byte check on the pictures the server stores, and the invitation test a QR check on served ones, so the helpers belong in the shared base classes.